When starting a recording fails, or when stopping the recorder throws, the native recorder is never released. It stays held, which can block later recordings and leak the microphone resource. The recorder should always be released in these failure paths.

Inside the setup block, the code calls start() on the recorder after prepare(). If start() throws IllegalStateException, the exception propagates and the recorder it was called on is never released. In stopRecorder(), stop() and release() run one after the other inside recorder?.apply. If stop() throws, release() is skipped, and the documented behaviour is that the recorder reference and isRecording keep their old values. Either failure leaves a native recorder that is never released.

For start, I catch IllegalStateException, release, and rethrow. Callers still see the failure, and only cleanup gets added. For stop, I wrap stop() in try/finally so release() runs and recorder is cleared even when stop() throws. isRecording stays untouched on that path, and the doc comment has to say so. Whether the recorder field should also be cleared when start fails still needs a look. A test should make stop() throw and check that release() is called and recorder is null.